The time-window check in AccessChecker stores the current minute of the day in a local called `now2`, which says nothing about its meaning and sits awkwardly next to `now`. The variable should have a descriptive name so the wrap-past-midnight comparison is easy to read. Behaviour must stay exactly the same.

Today the method turns start and end into minutes with `minutes(...)`, giving `from` and `to`. It computes the current minute of the day as `now.getHour() * 60 + now.getMinute()` and stores it in `now2`. It returns true when `from == to`, which means open all day. Otherwise it checks either a plain range or a range that wraps past midnight, and the end is exclusive. The name `now2` reads like a second copy of `now` rather than a count of minutes, so the one-line ternary at the end is hard to follow. Renaming it to `nowMinutes` matches the `minutes(...)` helper and the units of `from` and `to`. This is a local rename only, in the declaration and the four uses in the return. The same kind of naming cleanup is being done in other classes.

No logic changes. Existing tests should still pin down the cases the comment describes. With 22:00 to 06:00, 23:30 is open and 12:00 is closed, and the end minute itself is closed. Equal start and end stay open all day, and an empty start or end still returns true.